The VOD movie detail record (`com.models.vod.datas.VODMovieDetail`) cannot be persisted through the app's greenDAO database today. The session has no DAO for it, so code holding a `DaoSession` cannot save, load or query movie details. Callers must fetch details again every time, or keep them somewhere else. The goal is for the session to expose a working DAO for `VODMovieDetail`, reachable the same way as the existing VOD DAOs. It should take part in identity scoping and entity-based operations like every other entity the session knows about.

Right now the session builds a DaoConfig and a DAO for each entity it supports. Among them are VODMovie, MovieDetail, VODMovieUrl and VoiceVodMovie. For each one it clones the config from `daoConfigMap`, calls `initIdentityScope(type)`, constructs the DAO with `this`, registers it against the entity class with `registerDao`, and exposes a getter. VODMovieDetail appears nowhere in that sequence. Anything that asks the session for it, whether by getter or through generic entity calls keyed on the class, has nothing to reach. A new `VODMovieDetailDao` keyed on a nullable Long `_id` is being introduced over the VODMOVIE_DETAIL table. DaoMaster is gaining the matching `createTable`, `dropTable` and `registerDaoClass` calls.

The fix follows the generated shape exactly. I'll add an import for VODMovieDetail, a `vODMovieDetailDaoConfig` field and a `vODMovieDetailDao` field. Then I clone and identity-scope the config, construct the DAO, register it, and add `getVODMovieDetailDao()`. Each piece goes right after the VODMovieUrl entries. I considered a lighter route: constructing VODMovieDetailDao on demand at call sites, or reusing MovieDetailDao. Both fall short. An on-demand DAO would skip the session's identity scope and registration, so entity-based calls on the session would not know the class. MovieDetailDao maps a different entity. Staying with the pattern also means regenerating later produces the same result.

There is an ordering dependency. `daoConfigMap.get(VODMovieDetailDao.class)` only works if DaoMaster registered that class. Otherwise `.clone()` on null throws when the session is constructed, which would break the whole database, not just this entity. So the DaoMaster registration has to land together with this. Existing installs are another concern. The table only comes into being through `createTable` with `ifNotExists`, so whoever owns the schema version and upgrade path still needs a look. Otherwise, upgraded users may hit a missing-table error on first use. The DAO itself stores page titles and subtitles joined with ';' through StringListCodec. A list entry that contains ';' would probably split incorrectly on the way back. That belongs to the DAO, not the session wiring, but it is worth checking.

A test should open a fresh in-memory database through DaoMaster and create a session. It should confirm `getVODMovieDetailDao()` is non-null. Then it should insert a VODMovieDetail with a null id and check that an id comes back. Loading by that id should return equal fields, with the page titles and subtitles lists round-tripping. Inserting through the session's generic `insert` should also work, which pins down the `registerDao` mapping. With the default identity scope, loading the same id twice should return the same instance.